The static connection pool map can be seen in a half-built state. Two threads calling the initialisation at once may both build it. A reader may also catch the map already published but not yet filled and fail a lookup. Separately, when loading a single pool's settings hits a database error, the error is only logged, so callers go on with an unconfigured pool. I want lookups to see either nothing or the full map, and I want a failed pool load to be reported to the caller.

Both overloads of initConnectionPoolMap check whether connectionPoolMap is null, assign a fresh empty HashMap to the static field, and then fill it. The method that takes a ConnectionPool runs selectConnectionPoolsAndDatabase. Neither method is synchronized and the field is not volatile. Two threads can therefore both see null and both build the map. Any other thread can read the field between the assignment and the fill and find an empty or partial map.

I'll make both methods synchronized and the field volatile. In the overload that takes a pool, I'll fill a local HashMap and only then assign it to connectionPoolMap. I'll keep the assignment after the catch, so a failed query still publishes whatever was loaded, as it does today, rather than leaving the field null and retrying forever. The no-argument overload can't work this way. Its query finds its own pool through this same map, so the map has to be published, empty, before loading. I'll leave that ordering alone and add a comment explaining why. Synchronization at least stops two threads from initialising at once. Unsynchronized readers can still see that map partly filled.

selectConnectionPool catches SQLException, logs it and carries on, so the caller never learns that the load failed. I'll rethrow after logging and declare throws SQLException. That is a checked-exception change, so every caller of selectConnectionPool needs a look and has to handle or propagate the exception. A test should cover three things: concurrent first calls produce exactly one fully loaded map, no reader ever sees an empty map from the pool-based overload, and a forced SQLException reaches the caller of selectConnectionPool.